The home screen cards go through a suffixed alias, PremiumExpandableBlock20D, and a suffixed translation helper, ZeroTraceI18n22A. They should call the plain PremiumExpandableBlock and ZeroTraceI18n directly. That leaves one name per thing and lets the redundant alias be dropped without changing what any card shows.

AppReviewItemContent builds its card with PremiumExpandableBlock20D. Its title and summary are the "apps_review_title" and "apps_review_summary" strings from ZeroTraceI18n22A, read through LocalContext.current. The accent is Color(0xFF3949AB), and the card starts collapsed. The alias only forwards title, summary, accent, initiallyExpanded and content to PremiumExpandableBlock, so it adds a second name and no behaviour. The same holds for ZeroTraceI18n22A against ZeroTraceI18n, which takes the same context and key. The block itself already calls ZeroTraceI18n22A for its show/hide details label.

I rename the two calls here to PremiumExpandableBlock and ZeroTraceI18n. Arguments, keys, colour and the content lambda stay exactly as they are. Removing the alias means every other caller has to move in the same step, or the build breaks. That covers the clone, cleanup, large files, social and video items. Any remaining references to ZeroTraceI18n22A probably need to move too, and I should search for both names before the alias goes. A test should check that this card still shows the same title, summary and accent and still starts collapsed.